If the UDP discovery listener is stopped right after it is started, or reset twice in quick succession, its background thread can still start up late. It then takes the listening port (5354) and a Wi-Fi multicast lock, and nothing ever releases them. The port stays busy, so the next start fails to bind and discovers nothing. The multicast lock also stays held, which costs battery. A stop or reset should always leave the port free and no multicast lock held, however soon it follows a start. Packet delivery should not crash when a stop lands mid-packet.

Today receiveLoop, running on its own thread, creates and acquires the multicast lock and binds a DatagramSocket on SERVER_PORT with no checks. It then loops on while (true) until receive() throws. stopUdpServer clears serverRunning and mCallback. Its comments say it also releases the lock and closes the socket, which is what unblocks receive(). The trouble is ordering. If stopUdpServer runs before the thread reaches that setup, there is nothing yet to release or close. The thread then acquires the lock and binds the port anyway, and because the loop never exits on serverRunning, nothing ever stops it. reset has the same race in another form. It stops and then probably starts a new thread. A slow old thread can then see serverRunning set true again by the new start and bind the port alongside the new one.

My fix is to make the setup and the teardown mutually exclusive. I make stopUdpServer and reset synchronized. I wrap the lock acquisition and the socket bind in a synchronized (this) block. Inside that block the thread first checks that serverRunning is still true and that mThread is the current thread, and returns if not. Checking serverRunning alone is not enough, because of the reset case. Whichever side takes the monitor first, the other side sees a consistent state: either stop finds a lock and socket to release, or the thread finds it has been cancelled and takes nothing. I keep the monitor only around the setup, not around receive(). Otherwise stopUdpServer could never get in to close the socket. I considered binding in the start path on the caller's thread instead, but the existing design keeps network setup on the worker, and the guard is a smaller change.

serverRunning and mCallback are written under the monitor but read by the loop without it, so both become volatile. The loop condition becomes while (serverRunning). After a stop, the loop then exits even if a receive returns instead of throwing. The callback is copied into a local before the null check, so a stop that clears mCallback between the check and the call cannot cause a NullPointerException. A packet read after stop is still dropped, as documented.

The test should start the server through the application and stop it at once. It should wait briefly for any late thread, then assert two things: the shadow WifiManager reports zero active locks, and a fresh DatagramSocket can bind 5354 and close. That needs the Context and WifiManager imports and java.net.DatagramSocket in the test file.